On the dial settings screen, selecting a type removes the wrong fragment from the pager. With type 0 the kinds fragment disappears and the dial center stays, and the reverse happens for the other type. The page for the chosen type should stay, and the other should be removed. The same bug exists in the JL variant of the screen.

Today, when the dial center is shown, the `type` argument decides which fragment leaves the transaction. For `type == 0` the code marks `dialCenterFragment` not visible but removes `dialKindsFragment`. The else branch marks `dialKindsFragment` not visible but removes `dialCenterFragment`. So the fragment whose visibility hint is cleared is never the one that gets removed. The user ends up with the wrong page and a visible fragment still flagged as invisible. I'll swap the two remove calls so each branch removes the same fragment it just hid. I'll also tighten the comment to say that fragment is the one removed. I considered swapping the visibility hints instead, but the hint lines already agree with the comment, so the remove calls are the ones at fault.

The JL dial activity has the same inverted remove logic and needs the same swap, so both screens behave alike. The custom-fragment removal guarded by `isHideCustom` stays untouched. A test should check that with type 0 the remaining fragments include `dialKindsFragment` and not `dialCenterFragment`, and the reverse for a non-zero type.